A banner ad whose render finishes just as the view is detached never shows up. When the view is attached again, it stays blank and no ready/height event is sent. An empty load result also leaves JS waiting, because no event is sent at all. Both cases should settle: the banner should show on the next attach, and the empty case should report a height of 0, the same as an error does.

In onNativeExpressAdLoad, an empty or null list clears `loading` and returns silently. An error path apparently reports height 0, so the empty case is inconsistent. I'll send a ready event with 0 there too. The bigger problem is in bindAdView. The attach is posted to the UI thread. If the banner has lost its window token by the time the post runs, it just returns, but `banner.ad` still holds the rendered item and `loading` is already false. On the next attach, the load logic probably sees an existing ad and doesn't request again, so nothing is ever added.

I could try to reattach the stored child on reattach. But releasing is simpler and matches how a fresh attach works: if the view is detached and `banner.ad` is still this item, destroy it (guarded with runCatching) and null `ad`, so the next attach loads from scratch. The identity check avoids clobbering a newer ad. The existing childCount guard still prevents stacking. A test should advance the looper until loading clears, detach, reattach, and then assert exactly one child and exactly one height event.